The charge calculation screen crashes when a discount or fee-ratio field holds text that is not a number, such as a lone ".". The fields are only checked for being empty before they are parsed. This affects the consulting, management, bidding, design and supervision fee calculations. Such input should show the same prompt as an empty field and send no request. Separately, in the design fee and management fee complexity pickers, some level Ⅲ labels also mention Ⅱ. Choosing one of them shows coefficient 1 instead of 1.15, so the fee comes out wrong.

Each of the five calculation methods reads a percentage from an EditText, rejects it only when it is empty, and then calls Double.parseDouble on it and multiplies by 0.01. An existing comment already admits the problem: text like "." passes the emptiness check, and parseDouble then throws NumberFormatException. Nothing catches it, so the activity crashes instead of telling the user to fix the field. The same pattern repeats for ed_consultingFeediscount, ed_guanlidiscount, ed_BiddingFeediscount, and ed_designgFeediscount, which is used twice, for design and for supervision.

The fix I want is the smallest one that matches how the methods already fail. I will wrap each parse in a try/catch for NumberFormatException. The catch shows the same toast the emptiness check in that method uses, then returns before the HttpManager call. That is "请输入折扣" for the discount fields and "请输入收费比例" for the bidding ratio. I could add an input filter on the EditTexts or a regex check, but either would be a wider change and could still miss forms that parseDouble rejects. A try/catch treats parseDouble itself as the judge of what is valid. I will keep it inline in each method rather than pulling out a shared helper, because the sites do not all use the same message. I also need to update the consulting-fee comment so it no longer says a NumberFormatException is thrown.

One edge case remains. parseDouble accepts strings such as "NaN", "Infinity" or "1e2". Whether a user can type these depends on each field's input type, which I should check, but that is outside this fix. Values the user typed correctly, like "85", must still produce 0.85 exactly as before.

The second problem is in two option pickers. The design fee handler checks the chosen label with contains("Ⅰ"), then contains("Ⅱ"), then contains("Ⅲ"). The first match sets tv_designgFeeComplexity to 0.85, 1 or 1.15. The management fee handler does the same for tv_managementFeeComplexity. The comments claim that single-character numerals mean no branch can shadow another. That misses the real problem: the label text can mention another level. A Ⅲ label that also mentions Ⅱ reaches the Ⅱ branch first and gets 1. Changing the Ⅱ test to startsWith("Ⅱ") stops those labels from matching, so they fall through to the Ⅲ branch. I'm keeping the branch order and the contains tests for Ⅰ and Ⅲ, so I don't disturb the labels that already resolve correctly. The comments in both handlers need rewriting to match.

The risk with startsWith is any genuine level Ⅱ label whose text does not begin with Ⅱ, for example one with a prefix before the numeral. Such a label would stop matching the Ⅱ branch. It would then take the Ⅲ branch, or keep the previous coefficient if it holds no other marker. So before committing I need to read the DesigngFeeTypeComplexity and ManagementFeeTypeComplexity lists and confirm that every Ⅱ label begins with Ⅱ. While there, I'll also check for other cross-mentions between levels.

Tests should pin down several cases. A lone "." in each of the five fields shows the right toast and makes no network call. A valid value still sends its fraction. In both pickers, a Ⅲ label that mentions Ⅱ yields 1.15, a label starting with Ⅱ yields 1, and a Ⅰ label still yields 0.85.